Opening a car's detail screen from the My Car list passes the tapped entity through an explicit Serializable cast, with a comment warning that it may throw at runtime. The cast and its now-unused import should go, leaving the same "data" extra handed over more plainly.

Right now onItemClick builds an Intent to CarDetailActivity and calls putExtra("data", (Serializable) mList.get(position)). The comment above it warns that this throws ClassCastException if BaojiaVehicleEntity does not implement Serializable. The cast is the only use of java.io.Serializable in this file. The same pattern appears in the hopper, run-record and rectify list screens, and I am cleaning those up together. If I drop the cast, the compiler has to find a putExtra overload for the element type on its own. If the entity type does not qualify, the build fails instead of a tap crashing at runtime. That is why I prefer removing the cast to keeping it.

I still need to confirm that BaojiaVehicleEntity really is Serializable, and that mList is typed so the call resolves to the Serializable overload. Otherwise CarDetailActivity's getSerializableExtra("data") would probably return null. The extra key "data" stays the same, so I keep that part of the comment and drop the part about throwing, along with the unused import. A check should confirm that tapping an item opens CarDetailActivity and that it receives the same entity under "data".